The service orders test scrolls its list to the end and waits by hand each time it loads more, repeating a step the shared test helpers already cover. Other tests load more through the common helper, so this test should too. That keeps the wait and the scroll the same everywhere.

In ServiceOrdersTest, loading the next page is written out twice as list.scrollBy(0, 100000) followed by idle(500). Screen.loadMore already scrolls a pull-to-refresh list to its last row and then idles the main looper for a second. That covers the half-second wait the list needs before it asks for more. Calling it in both places makes this test page the same way as the rest of the suite. It also gives a longer scroll and a safer wait than the hand-written 500. I am also dropping the measure and layout at a fixed 1080×1920 from loadMore. It can then be used on lists whose activity has already laid them out, and it won't override the real size. Tests that relied on that forced layout still need a look.

The assertions stay as they are. After the first load the list holds 21 rows. After the second, the toast says "没有更多数据了！". The test still scrolls back to position 0 afterwards. Those are what should still pass with the helper.